The volume use-case factories, such as GetActiveVolumes_Factory, are typed against the unclear names g8.c_2 and g8.g_2 rather than Dagger's factory and provider types. That makes them hard to read and hard to match with the rest of the dependency-injection setup. They should use Dagger's own types, with behaviour unchanged.

GetActiveVolumes_Factory implements c_2<GetActiveVolumes> and keeps a g_2<GetVolumes> provider. Its get() calls newInstance(getVolumesProvider.get()), and its static create() takes a g_2<GetVolumes>. The names c_2 and g_2 are unclear. From how they are used, they are probably Dagger's Factory and Provider. I want to import dagger.internal.Factory and dagger.internal.Provider and use them in the class declaration, the field, the private constructor and create(). I could leave the g8 types and just add comments, but callers would still have to depend on names that mean nothing. The construction logic stays as it is.

This is a shared signature. Anything that passes a provider to create(), or treats the factory as c_2, has to move at the same time. The sibling factories move too: GetVolumes, GetOldestActiveVolume, HasPhotoVolume, FetchAllSharedByMeOnPhotoVolume and UpdateSharePermissions. Whether any remaining g8 references elsewhere still need updating needs a look. A test should build the factory through create() with a Provider returning a stub GetVolumes. It should then check that get() yields a GetActiveVolumes, and that the provider is consulted on each get().